The Hero class is hard to follow because several of its names do not match what the code actually does. The key helpers called jumpKey and attackKey return the keys that sit beside the horizontal one, not jump or attack. Their boolean parameter, invert, really means "forward relative to facing". Some per-state update methods are also named after the wrong states. Anyone touching the movement code has to re-derive all of this. I want names and comments that say what the code does, with gameplay behaviour left exactly as it is.

Hero drives its behaviour from a state switch. State 1 calls updateIdle, state 2 calls updateStart, state 4 calls updateRun, and states 8 and 11 call updateSpecial. Input is read through three small helpers. Each takes a boolean and tests it against the facing flag, testFlag(0x80000001), to pick one of two key codes. horizontalKey gives 8 or 4, jumpKey gives 64 or 32, and attackKey gives 512 or 256. The names do not survive reading the call sites. jumpKey and attackKey are always used in the same triple as horizontalKey: "is any of these three held forward" or "is any of them held backward". That is how a set of direction keys is used, not jump and attack buttons. I read them as the upward and downward diagonals on the same side as the horizontal key. The action that does behave like jump, entering state 4 from idle, is triggered by isPressed(16384), a separate code.

The parameter name invert is also misleading. When it is true, the helpers return the key pointing the way the hero faces. When it is false, they return the opposite key. The existing comment in updateIdle says "a key from the un-inverted set" calls turnAround(). That is just a roundabout way of saying a backward key turns the hero round. So I am renaming the parameter to forward and rewriting both comments in those terms. The horizontalKey comment describes the flag as "facing unset". I will say "facing right" instead, since backward with that flag clear yields 4.

For the update methods, I am naming each after the state it serves. State 2 is entered when any forward direction is held. Its handler only chooses nextState 4, 5 or 6 from which forward key is down, so updateMove fits better than updateStart. State 4 is what isPressed(16384) leads to from idle, so its handler becomes updateJump rather than updateRun. The handler shared by states 8 and 11 clears flag 0x44000000 and switches on actions such as 14. I am calling it updateDeath, which is my best reading of those states. I am less sure of that one than of the others, and I should confirm it against where states 8 and 11 are entered.

I am keeping this to renames and comment edits only. I could also restructure the helpers or replace the raw key codes with named constants. But that would mix a behaviour-sensitive refactor into what should be a zero-risk clarity change. Keeping the raw codes also keeps the mapping easy to check line by line. The switch cases, the nextState values and every comparison stay as they are. In particular, horizontalKey keeps its XOR while the other two keep !=; those are equivalent for booleans, and unifying them is not the point here.

All of these methods are private, so every caller lives in this class. Every use has to be updated together: the early block that picks nextState 4, 5 or 6, updateIdle's two triples, the dispatch switch, and the method bodies. If I miss one, the code will not compile rather than behave differently, which is reassuring.

A test should pin the key mapping for all four combinations of forward and facing flag for each helper. Forward with facing right should give 8, 64 and 512. Backward with facing right should give 4, 32 and 256. Setting the facing flag should swap each pair. A second test should check the dispatch. From idle, holding a backward key turns the hero round. Holding a forward key moves to state 2. Pressing 16384 moves to state 4. In state 2, the chosen nextState should follow the held forward key exactly as before.